The flow helpers in QuizUiKt (fuseFlow, mutableSharedFlow and mutableSharedFlowWithDefaults) are written against types with unclear short names, so a reader cannot tell that they deal with shared flows, buffer-overflow policies and channel-backed flow operators. Their doc comments repeat the same unclear names. I want these signatures, return types and comments to use the real kotlinx coroutines flow types, matching the clearer naming now spreading through the other files. Behaviour must not change: the capacity checks, the rejection cases and their messages, the overflow clamp and the defaults bitmask all work as they do now.

Today fuseFlow takes a flow typed as d99, a CoroutineContext, an int capacity and an overflow policy typed as xt0. When capacity is neither 0 nor -3, or when the policy is not xt0.SUSPEND, it wraps everything in a z31 built from (capacity, onBufferOverflow, context, flow). Otherwise it returns the flow unchanged and drops the context. mutableSharedFlow checks that replay and extraBufferCapacity are not negative. It rejects the case where both are zero and the policy is not SUSPEND, clamps a negative sum to Integer.MAX_VALUE, and returns a g99. mutableSharedFlowWithDefaults reads the low three bits of defaults and then delegates to it.

The logic is sound. The trouble is that nothing in these names says what they are. The doc comments even say "wraps the flow in a z31" and "Builds a g99", which tells a reader nothing. From how they are used, xt0 is the buffer-overflow policy and has a SUSPEND constant, g99 is the shared-flow implementation built from replay, capacity and policy, d99 is a shared flow, and z31 is the channel-flow operator that carries capacity, policy and context. So I will use BufferOverflow, SharedFlowImpl, SharedFlow and ChannelFlowOperatorImpl, import them from kotlinx.coroutines, and rewrite the two comments that name the old types. This matches the other files that are moving to Ref.IntRef, Ref.FloatRef, CompletedExceptionally, FilteringSequence and TakeWhileSequence at the same time.

One point needs care. ChannelFlowOperatorImpl takes its arguments in a different order from the z31 call here: flow first, then context, capacity and onBufferOverflow. Swapping only the class name would put the values in the wrong places, so I have to reorder the call to (flow, context, capacity, onBufferOverflow). I also need to confirm that this constructor accepts a SharedFlow in its first slot. I prefer using the library types directly to keeping local aliases, because an alias would keep the confusion alive and would not line up with the rest of the codebase.

Typing fuseFlow's parameter as SharedFlow narrows it if d99 was ever broader. I should check every caller of fuseFlow, mutableSharedFlow and mutableSharedFlowWithDefaults to make sure they already pass and expect these types. A caller that stores the result as g99 or passes an xt0 constant would need the same rename. Failure reporting should stay exactly as it is: v75.e with the "replay or extraBufferCapacity must be positive with non-default onBufferOverflow strategy " message, and g.m with the concatenated "extraBufferCapacity cannot be negative, but was " text, each followed by returning null. I will not touch those calls.

The edge cases to keep are these. fuseFlow returns the same instance only for capacity 0 or -3 together with SUSPEND. A capacity of 0 with any other policy still gets wrapped. In mutableSharedFlow, a replay of 1 plus an extra of Integer.MAX_VALUE wraps negative and becomes Integer.MAX_VALUE, while a replay of 2 plus an extra of 3 stays 5. With defaults of 5, replay becomes 0 and the policy becomes SUSPEND, while the caller's extraBufferCapacity is kept.

Tests should cover each of these. For fuseFlow, check identity for (0, SUSPEND) and (-3, SUSPEND). For any other pair, check that the result wraps the flow and carries the given context, capacity and policy, so a wrong argument order would be caught. For mutableSharedFlow, check that the zero/zero case with a non-SUSPEND policy returns null, that negative counts return null, and that the clamp to Integer.MAX_VALUE holds. For mutableSharedFlowWithDefaults, check that each bit of the mask substitutes the right default.